In HBJTTest, the embedded HTTP handler answers a request by building an HBJT, setting its local class to Controller and then calling provider on it. It should call the Controller itself so the test server serves requests the way the test means to, without that extra indirection.

Right now the handler in HBJTTest reads the inboundSchema form body, URL-decodes it and records the Cookie header. It then makes a new HBJT, sets Controller.class as its local class and takes the reply from provider(inbound). So the test's server side goes through HBJT's local-class dispatch and does not answer from Controller directly. Controller probably exposes provider(String) on its own, perhaps through extending HBJT, but I need to confirm that it does before relying on it.

My plan is to replace those three lines with a single call, new Controller().provider(inbound).getBytes(). I would rather do this than keep setLocalClass, because the test is about the client round trip, and routing the server through reflection-style setup only adds another thing that can break. The Set-Cookie header, the 200 status with the reply length and the body write all stay as they are. I also need to check that the cookie assertions still pass, since the handler keeps adding to cookies the same way.